Many screens that only show the share board still reach into WebActivity for its static share-link and share-poster helpers. That ties unrelated activities, such as QuestionDetailActivity, to a web screen they have nothing to do with. Sharing should keep working exactly as it does now.

Right now QuestionDetailActivity opens ShareBoard.show and, in the platform callback, calls WebActivity.shareLink with the question title, an empty text and the "share/question?id=" path. It imports WebActivity only for that call. The same pattern repeats in the report, encyclopedia, article-more and several web-based activities. Those helpers decide between copying the link or sharing the poster as a picture when the platform is null, and sending it to the chosen platform otherwise. That is share-board behaviour, so it belongs in ShareBoard next to sharePictures.

I'm moving sharePoster and shareLink into ShareBoard unchanged, still delegating the actual platform share to WebActivity.share. WebActivity then drops its CopyUtil and Collections imports and calls the relocated poster helper itself. The null-platform branch is the edge case to keep intact: copy for links, picture share for posters. Each caller just switches to the ShareBoard helper and drops the unused WebActivity import. A test should check that a null platform still copies the question URL and that a real platform still gets the title and path.